In the invite-friend list, tapping a row to expand or collapse its detail behaves wrongly when more than one row is involved. After I expand one row, the next tap on a different row collapses instead of expanding. The same thing happens after an expand that returned no detail data: the next tap does nothing visible. Each row should toggle on its own. A tap on a row whose detail is closed should open it and fetch the data. A tap on a row whose detail is open should close it. What happens on other rows should not matter.

Right now the adapter keeps one int `flag` that is shared by every row. A click reads it: 0 means expand (show the progress dialog, set the up icon, call `getSubitemPullData`, create `mInviteItemAdapter`) and 1 means collapse (hide `mInviteDetailLayout`, set the down icon). The expand branch sets `flag` to 1 right away, before any result arrives. Because the state is adapter-wide, expanding row A makes the next tap on row B run the collapse branch. Row B's detail is already hidden, so nothing appears to happen. The success callback has the same issue when `data` is empty. It only shows a toast and leaves the detail hidden, but `flag` is already 1, so the next tap "collapses" something that was never shown.

My fix is to remove `flag` and decide from the tapped row's own `DataHolder.mInviteDetailLayout`. If it is not VISIBLE, expand. Otherwise collapse. The state the decision needs is already on each row's view, so I don't have to keep a separate per-position map or array. A map would also have to survive item changes and stay in sync with the empty-result case. An empty result leaves the layout hidden, so the next tap simply asks again, which is the behaviour I want. I also need to rewrite the comments that described the shared flag. One thing still needs a look: whether the success path is what makes `mInviteDetailLayout` visible, and whether it targets the tapped row's views.

Holders get recycled, so a reused row may carry over a VISIBLE detail layout from an earlier binding. It is worth checking that binding resets it. A test should expand row A and then tap row B to confirm B expands. It should confirm that a second tap on A collapses it. It should also confirm that an empty result followed by another tap triggers a new fetch.